Several test classes whose program writes settings each carry an identical copy of the same setup and teardown. That setup points user.home at a fresh temporary folder and opens the display before the tests, then disposes the display and restores the home afterwards. Keeping these copies in step is error-prone. The behaviour should live in one shared place, and each test class should keep only the setup that is specific to it.

Right now EditorContextTest has its own @BeforeAll, useTemporaryHome. It saves user.home, points it at a directory made by Files.createTempDirectory("menu-test") and calls Display.getDefault(). Its @AfterAll, restoreHome, disposes the default display and puts the old home back. LicenseReminderTest, ConnectionManagerDialogTest, LicenseDialogTest, PreferencesDialogTest, ConnectionImportTest, LicenseWizardTest and UpdateManagerTest repeat the same pattern and differ in the prefix they give the temporary directory and in the extra setup some of them add. I'm moving it into an abstract base class that these tests extend. JUnit 5 runs a superclass's @BeforeAll before the subclass's and its @AfterAll after the subclass's, so classes with extra work can still add it.

For EditorContextTest nothing is left beyond the inheritance. Its own methods, the originalHome field, and the IOException, Files, AfterAll and BeforeAll imports all go away. Display is still imported, probably because the tests use it. Classes that keep hooks, such as those setting 3t.useDummyMetadata, need their methods renamed to setUp and tearDown. If they kept the old names they would hide the base methods, and JUnit would not run the hidden ones. A quick check is that the menu tests still pass and that user.home is restored after the class finishes.